In `WebServiceIf`, the two methods that build signed requests keep the signing time in a local variable called `tempStamp`. The name reads like "temporary stamp" and hides that it is the request timestamp. That value goes into the sign string, the `RequestObject`, and the key string. Anyone reading or changing the signing code has to stop and work out what it is. Please give it a clear name in both methods so they read the same and say what the value is. Request contents, signatures and behaviour must not change at all.

Both signing methods in `WebServiceIf` take `System.currentTimeMillis()` as a string and store it in `tempStamp`. That one value is used three times. It is joined into `signFormat` with the interface name, body, version, userId, reqCode and token. It is passed as the last argument to the `RequestObject` constructor. It is joined into the key format string, which is `keyFormate` in the first method and `keyFormat` in the second. The comment above it already calls it the signing timestamp, so the name is the only thing that disagrees with what the value means.

I will rename it to `timestamp` in both methods. That matches the comment, and it probably matches the meaning of the matching `RequestObject` parameter, though I should check that constructor to be sure. I considered pulling the repeated timestamp-and-signing logic into a shared helper, since the two methods are nearly identical. That would be a bigger change with its own risk, though. The request is only about readability, so a pure rename keeps the change easy to review. For the same reason I will leave the `keyFormate` spelling in the first method alone.

The main edge case is a name clash. Before renaming, I have to confirm that neither method already has a local variable, parameter or visible field called `timestamp`. A local would fail to compile. A field would be shadowed, so any later code that meant the field would quietly use the local instead. All uses sit in the same scope, so every occurrence has to be renamed: four in each method (the declaration plus three uses), eight in total. A missed one will not compile, and that makes it easy to catch. Nothing outside these methods should need to change, because the variable is local. Since the value is only evaluated once, the order in which things happen stays the same.

Behaviour should be exactly the same, so a test should pin that down. For a fixed time, body, userId, reqCode and token, the sign string, key string and `RequestObject` timestamp field should be identical before and after the rename. That needs the clock to be controllable or the pieces to be checked separately. Comparing the computed `sign` and `keyFinal` values is the clearest check.